The chart screen test checks that the one-month chart renders, but it never checks the tap hint that is shown over the chart. There is no coverage that the hint appears with its icon and goes away after a tap. Add test coverage so a regression in that behaviour is caught.

The current test in ChartTest stops once oneMonthChart has its "Last month" and "Rate" labels and is VISIBLE. The hint overlay, tapParent, probably appears after some delay or animation alongside destText, and I want it exercised too. Nothing in the test covers it today, so a broken icon or an overlay that never dismisses would go unnoticed.

The overlay's visibility is most likely settled asynchronously, so I wait with AppTesting.waitFor until tapParent and destText are both VISIBLE, rather than asserting at once. The test should pin three things. sourceText has a top compound drawable, at index 1, which needs an assertNotNull import. Dispatching an ACTION_DOWN MotionEvent to tapParent sets it to GONE. I send the touch directly with dispatchTouchEvent instead of a full click, because a down event is probably what hides the overlay. That needs the MotionEvent import. No production code changes are needed.